The bullet and divider span classes used by the rich-text-to-Spanned converter have been reworked. The shared bullet type, the list bullet constructor, the emoji bullet factory method, the divider effect's apply method, and the per-bullet flag that marks multi-level items all changed. The converter still uses the old API, so it does not build. It needs to produce the same bullet, numbered, emoji and divider spans under the new API. Bullets made by the multi-level helpers must still be flagged as distinct from the older ListEffect-style ones.

Right now the list-closing branch declares its span as ParagraphBulletSpan. It builds a ListBulletSpan with gap, an empty flag (start==end) and two false booleans, a BulletedParagraph for numbered markers, or an emoji span from BulletEmotionSpanFactory.createEmotionSpan. The divider case calls Effects.DIVIDER.apply. createNumberedBullet and createUnorderedBullet mark their spans with active = false and set the level. All of these names are gone or changed in the reworked span classes, so the converter has to follow.

I'll change the local variable to the common BulletSpan type. I'll build ListBulletSpan through its new three-argument form, passing null for the last argument, which is probably the optional bullet data. The emoji path moves to createSpan and the divider to applySpan. The multi-level helpers set legacy = false instead of active = false. The flag seems to be renamed so that its meaning is explicit: these are multi-level items, not the legacy kind ListEffect makes. I'll reword the Javadoc to say that, not "inactive". I still need to confirm that a newly constructed span doesn't already default legacy to false, and that the renamed flag really does carry the old inactive meaning. If it didn't, setting it would silently change how these bullets draw. The numbered branch keeps its five-argument BulletedParagraph call, so I must check that the constructor still exists. I also need to check that BulletedParagraph and whatever createSpan returns are assignable to BulletSpan.

A test should convert rich text that has bulleted, numbered and emoji list items and a divider. It should check that each produces the expected span type over the right range, including an empty item where start equals end. It should also check that spans from createNumberedBullet and createUnorderedBullet carry the given level with legacy false.